The UnionPay payment path has no test, unlike the CMB Life path. Nothing checks that tapping the UnionPay option starts the pay screen with the order number, or that the screen's result reaches the web page. I want a test showing that the page hears "unpaid" when the order was not paid and "paid" when it was. That keeps the result path from breaking unnoticed.

The existing cmblife test taps the button and reads the web view's last evaluated JavaScript through `assertAnswer`. UnionPay works differently. The tap starts `com.unionpay.uppay.PayActivity` for a result, and Robolectric does not run that screen on its own. So the test has to take the next started activity-for-result from the page's activity and check its "tn" extra is "TN1001". Then it builds `PayActivity` from that intent, reads its result code and result intent, and hands them back with `receiveResult`. That is the job the system does for real. After that it idles the main looper, since the answer is probably posted back to the page and not evaluated at once.

I could fake the result code directly and skip the pay screen. I'd rather run `PayActivity` itself, so the test follows its real decision driven by the static `paidOrder`. I run two rounds in one test. With `paidOrder` left null I expect answer "2". With `paidOrder` set to "TN1001" I expect "0". `paidOrder` is static, so a `finally` block resets it to null and it cannot leak into other tests. The test needs imports for `PayActivity` and `ShadowActivity`. No production code should need to change, though that still needs a check if the test fails.